HTTP calls across the app go through several separate helpers, each with its own method names. Examples are app.network.HttpRequester, network.HttpRequester and network.HttpManager, using requestPost, postJson, request, requestGet and getRequest. The remove-chime loader and the other API callers should all go through one shared request entry point, so networking behaves consistently and can be maintained in one place.

RemoveChimeLoader currently serialises the RemoveChimeInfoRequest with DeviceApi.gson. It then posts it to baseUrl plus "chimeInfo/chimeInfoDel.json" through app.network.HttpRequester.requestPost, passing the tag "CCTV_WAS_REMOVE_CHIME", an empty session string, null and the JSON body. Other callers reach different helpers for the same job: network.HttpRequester.postJson, HttpRequester.request, HttpManager.request, and requestGet or getRequest. Scattered entry points like these are the reason to consolidate.

I am routing this call, and the others, through app.service.ServiceHandler, with sendPost for posts and sendGet for gets. I keep the argument order and values identical, so the URL, tag, session, null slot and body stay unchanged. The timezone fetch used the generic request call, and I am mapping it to sendPost with an empty body. That mapping still needs a look to confirm it keeps the same HTTP method.

The result is still read for its type and bytes, so sendPost has to return the same shape. I need to check that ServiceHandler exists with these signatures before I remove the old imports. A test should confirm the remove-chime request still hits the same URL with the same tag and JSON body.